The push-notification service no longer builds against the current order model. DetailedOrder and OrderInfo now use different fields, the deep-link helper expects a different callback shape, and the home-tab notification uses a NavDeepLinkBuilder method that doesn't exist. While it fails to build, the app can't be assembled and no tests can run.

The service should build again and behave exactly as before: stage-driven order updates, deep-link notifications and the home shortcut should all work as they do now. The order-event handling should also be reachable from tests, so incoming pushes can be exercised directly.

Today the service reads `data["action"]`. When the action is non-blank, it calls `handleDeepLink` with a trailing lambda that receives a pending intent and calls `postNotification` with the title and message. Otherwise it builds a default pending intent with `buildPendingIntent(applicationContext)` and posts that. `handleOrderEvent` is private. In two places it saves a placeholder `DetailedOrder` that carries only the order id and an `OrderInfo` with the booking type, with every other field null. The home shortcut near the end builds a `NavDeepLinkBuilder` with `setComponent`, then sets `bottom_nav_graph` and `fragment_home`.

The build breaks because those placeholders still name fields the model no longer has: `informationData`, `orderItems`, `priceInfoFullP`, `couponApplied`, `paymentInfo`, `customOrderData` and the rest. `DetailedOrder` now takes `customer`, `store`, `info`, `deliveryPerson`, `deliveryAddress`, `payment`, `products`, `priceItems` and `actions`. `OrderInfo` now takes `code`, `type`, `bookingType`, `pickupTime`, `newAt`, `statusId`, `previousStatusId`, `deliveryStatus`, `additionalInfo` and `deliveryMode`. `setComponent` isn't a `NavDeepLinkBuilder` method; `setComponentName(ComponentName)` is, so that call needs renaming. `buildPendingIntent` should now come from `DeepLinkBuilder`, so I'll import it from there rather than rely on whatever resolved it before.

I'll fill the placeholders with the new argument names and keep them null, except for `id` and `bookingType`. The meaning stays the same: record the order's id and booking type so later screens know whether it was scheduled. I won't invent values such as a status id here. Both save sites must stay identical, since they describe the same placeholder, and the booking type must still feed through unchanged. An alternative would be a helper or default arguments on the model. But the model lives elsewhere, and I'd rather not change its constructor just to make this file shorter.

For the deep link, `handleDeepLink` probably now takes a handler object instead of a bare lambda; I still need to check its declaration. I'll pass a dedicated handler built from the service, the title, the message and the action, so it can post the same notification and still knows which action triggered it. I need to confirm that it posts via `postNotification` with the same title and message, so the visible behaviour is unchanged. The blank-action branch still uses the default pending intent and `postNotification` as before.

Making `handleOrderEvent` non-private lets a Robolectric test call it directly with a stage, title and message, without faking a whole `RemoteMessage`. That fits the test scaffolding going in alongside it. `EventBusData`'s `statusId` and `previousStatusId` are also being renamed, to `status` and `prevStatus`. Any place in this file that builds it with named arguments still needs a look, and so does `HomeViewModel`'s new `AUTO_PREPARATION_NOTIFICATION` branch, which only fires if this service publishes that event.

A test should pin several things down. Calling `handleOrderEvent` for a new-order stage should save a `DetailedOrder` whose `id` is the order id, whose `info.bookingType` matches the payload and whose other fields are null, and it should publish the matching app event. A message with a non-blank action should post a notification carrying the given title and message. A blank action should still post one, using the default intent. The home shortcut intent should target `MainActivity` and land on `fragment_home`.